In the Petfriends detail screen, the image button that shows a pet friend's photo sits in a local variable called ImgNotivet. That name points to an unrelated notices feature and misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour must not change.

Inside the JSON response handler of Info_Item_Petfriends, the code looks up R.id.imgPetFriends as an ImageButton and asserts it is not null. Glide then loads the "imgPetFriends" URL into it, with crossFade and DiskCacheStrategy.ALL. The local is named ImgNotivet, which was probably carried over from a notices screen, and it confuses readers. Similar leftovers exist nearby: ImgNoti appears in Detalle_PYS and detalle_producto_pedido, and a TextView named correo holds a description. I will rename this local to ImgPetFriend so it matches the view id and the JSON key.

This is a rename of a method-local only, so the scope is just the declaration, the assert and the into() call. I will not extract a helper or change how Glide is called. The progress indicator stays where it is, hidden after the image request. No test can really tell the difference. A build and a quick manual check that the pet friend's image still loads is enough.